Across the codebase, coroutine bodies, composable lambdas and function objects use the unclear class `gpg` and its static `gpg.a` (in one place `gpg.VALUE`) to mean "no result." Readers have to work out that this is Kotlin's unit value, and Java and Kotlin callers end up with a type that does not line up with what the Kotlin function interfaces expect. I want every one of these spots, starting with `SyncDatabaseCoroutine`, to use Kotlin's own `Unit` directly. The goal is that the code says plainly what it returns and that it interoperates cleanly with kotlin-stdlib. Behaviour must stay the same.

`SyncDatabaseCoroutine` extends `a9f` and implements `Function2`. Its `invoke` switches on `this.label`. For every label it calls `create((jjd) p1, (xe3) p2)` and then `invokeSuspend` with `gpg.a`. For labels 3 through 7 it returns whatever `invokeSuspend` returns. For labels 0–2, 8–13 and the default it throws that result away and returns `gpg.a` itself. `invokeSuspend` also begins by assigning `gpg.a` to a local `unit`, which it probably hands back on completion. So `gpg.a` plays exactly the part that `kotlin.Unit.INSTANCE` plays in ordinary coroutine code: the dummy result passed to start the state machine, and the value returned when nothing meaningful comes back.

The trouble is that `gpg` is a name that explains nothing. Anyone reading `invoke` has to guess that `gpg.a` means "unit." If `gpg` really is a separate class and not an alias, Kotlin callers comparing against `Unit` would not match it. I want the type to say what it is.

The fix is to reference `kotlin.Unit` directly. I add the import, replace each `gpg.a` with `Unit.INSTANCE`, and type the local in `invokeSuspend` as `Unit`. I considered renaming `gpg` and its field to something descriptive, but that still leaves a parallel unit type in the code. The class already implements `kotlin.jvm.functions.Function2`, so kotlin-stdlib is on the classpath and `Unit` is the natural choice. I won't touch the control flow. The split between labels that return `invokeSuspend`'s result and labels that return the unit value stays exactly as it is. Only the constant changes.

This is a project-wide sweep, not a single file. The same pattern appears in `BackgroundJob.invoke`, in composable bodies like `SettingsScreen`, `ExpandableRowContent`, `ComposableSection` and `PanelContent` (which uses `gpg.VALUE`, not `gpg.a`), and in the local `unit` variables of `FragmentSetupAction`, `TextStyleRenderer`, `TemplateFormatter` and `MultiActionFunction`. Kotlin files such as `MergeSuspendCoroutine` and `SaveSettingSuspend` should pass plain `Unit`, since Kotlin refers to the object by name. Java files each need the `kotlin.Unit` import. Once nothing references `gpg` any more, I should check whether the class can go. I need to search for remaining uses, including any `instanceof gpg` checks or equality comparisons against `gpg.a`, because those would silently stop matching once producers return `Unit.INSTANCE`.

The edge case I most need to get right is identity. If any code compares results with `==` against the old constant, mixing old and new during the migration breaks it. So the whole swap has to land together and leave no `gpg` references behind. The other case is that `invokeSuspend` receives the unit as its initial `obj`. If the state machine checks that argument, for example through a result-failure check, `Unit.INSTANCE` must go through the same path. That should hold, because it is an ordinary non-failure object just as `gpg.a` probably was.

A test should call `SyncDatabaseCoroutine.invoke` for a label that returns the unit value and for one in the 3–7 range. It should confirm that the first returns exactly `Unit.INSTANCE` and that the second passes through `invokeSuspend`'s result unchanged. It should also run a composable or `Function1` such as `LayoutMeasurer` and assert that it returns `Unit.INSTANCE` by identity. Finally, a build check that no source refers to `gpg` would keep the migration from being left half done.